When a string variable search asks for a unique match while an index table is set, the matching observations come from the whole variable instead of only the indexed subset. Results should cover only the observations in the index table, as searches over that table otherwise do.

Right now the uniqueMatch branch loops ii from 0 to this.variable.getValueCount() and compares uniqueValue to this.variable.value.getValue(ii) with a case-sensitive equals. The comment even admits that it does this when an index table is set. So observations outside the indexed subset can end up in searchResult.matchingObservations, and that is inconsistent with restricting the search to the table.

I want to keep the case-sensitive equals and the way results are collected. Only the iteration changes. The loop counter jj runs over either the full value count or indexTable.length. It maps to an observation index ii, which is jj itself when there is no table and indexTable[jj] otherwise. Because ii is still what gets used for getValue and the existing try block, it is probably also what gets recorded, so recorded matches stay real observation numbers rather than table positions. I still need to check the code after the loop to confirm that.

An empty index table gives zero matches. A test should set an index table that excludes some observations that hold the unique value, then assert that only the indexed ones are returned. It should also assert that behaviour without a table is unchanged.